MyScenario still opens the Facebook photo picker through the old com.zenrodor.fb.FBMain activity. That activity's role is moving to FbScreen in com.belberex.faceinhole, and the other editors are being switched to it as well. MyScenario should use the same Facebook screen so that choosing "Facebook" as a photo source keeps working and returns the picked photo the same way it does today.

Right now MyScenario imports com.zenrodor.fb.FBMain. When the user picks the Facebook source, it sends the analytics event and builds a bundle with op "get". It then hands its onFBListener to FBMain.setFBListener and starts FBMain with an ACTION_VIEW intent and FLAG_ACTIVITY_CLEAR_TOP. Its listener field is typed as FBMain.OnFBListener, and onPhotoSelected forwards the bitmap to setPhotoFromFB. FbScreen now declares the same contract: a static setFBListener, a nested OnFBListener interface with onPhotoSelected(Bitmap), and a static photoToUpload. So the fix is a direct swap, and Studio and VideoStudio are moving the same way.

I am pointing MyScenario at FbScreen rather than keeping a FBMain wrapper, so there is only one picker activity and one static listener slot. The bundle, the intent flags and the analytics call stay as they are. FbScreen must also be registered in the manifest. That is worth confirming, along with whether anything else still refers to FBMain. A manual check should pin down that choosing Facebook in MyScenario opens FbScreen and that a picked photo reaches setPhotoFromFB.